The energy progress view misbehaves in three ways. Calling the background or progress colour setters at runtime has no visible effect on the bar. After several size changes, the heart icon turns blurry. When the same segment's animation is started again before the previous one has finished, the two runs overlap and fight over the same rectangle. The view should respect runtime colour changes, keep the heart sharp at any size, and run at most one animation per segment.

Right now `setBgColor` and `setProgressColor` only store the value and call `invalidate()`. Drawing goes through `progressBgPaint` and `progressPaint`, which were probably configured once at setup, so the new colour never reaches them. I update `progressBgPaint`'s colour directly. For the progress colour I rebuild the `LinearGradient` shader, running from `#F04875` to the new colour across `getWidth()` with CLAMP. That width is 0 if the setter runs before layout, so I still need to check whether `onSizeChanged` rebuilds the shader from `progressColor`. For the heart, `onSizeChanged` scales the existing `hearBitmap` each time, so every resize rescales an already rescaled image and quality keeps dropping. Decoding `R.drawable.icon_heart` fresh before scaling avoids that. It costs a decode per size change, which is acceptable because size changes are rare.

For the animations, each start creates a new `ValueAnimator` on the shared `AnimatorRect` without stopping the one already running. I store the animator on the rect and cancel it before starting a new one. Cancelling fires `onAnimationEnd`, which resets `secondExecuted` to false before the new run begins; that looks harmless. A test should check that a colour change updates the paints, that the heart bitmap matches the new dimensions after repeated resizes, and that back-to-back starts leave only one animator running.